The logging helper class is named Log2, and that name says nothing about what the class is for. Call sites read badly and newcomers have to guess at it. Every caller across the app should use a descriptive logging utility name, and logging behaviour should stay exactly as it is.

ExpressionIconTextView imports com.dalrifen.babyshow.util.Log2 and calls Log2.logInfo in onMeasure to log how long super.onMeasure took. The comment says this timing only gets logged and has no effect on measuring. The same Log2.logInfo(tag, message) pattern shows up in BitmapFilter, JobRunner, the DAOs, the Umeng reporter, the upload listeners and other classes. So this is a project-wide rename and nothing else: the class becomes AppLog and every import and call site follows. I keep the method name logInfo and its two-string signature as they are, so each call site changes only in its class reference.

I am not keeping a deprecated Log2 shim that forwards to AppLog. A leftover alias would keep the unclear name in use. Every user has to move over now, which means some files that are not in my immediate view need updating too. After the rename I should search for any remaining Log2 references, including fully qualified uses without an import. A test only needs to confirm that everything compiles and that the log tags and message text come out unchanged.